The partner application tests do not reliably accept the agreement checkbox before submitting. Both submit flows should end with the agreement ticked, so that "提交成功" appears. That way the tests check the submit path and not how a tap on the checkbox happens to behave.

Right now both partner submit tests tick the agreement with driver.step("click checkbox") and then click tv_submit. A click only toggles the box, and it may be routed in ways that have nothing to do with the state I need, so the outcome rests on the checkbox's click handling. I care that the box is checked when tv_submit runs. I'll cast driver.view("checkbox") to CheckBox and call setChecked(true), which sets the state no matter what it was before. That also explains the new import.

Setting the state this way skips any OnClickListener on the checkbox. It still fires OnCheckedChangeListener. So I still need to confirm that the submit handler reads the checked state and does not track clicks. Both call sites need the same change. The first test must still show "请先同意《星桥社区条约》" before the box is set, and "提交成功" after.